Logging in with an account whose name isn't purely numeric breaks the offline-message handling: the contact lookup assumes both JIDs' local parts are integers. Also, login() reports success even when a step inside it throws, so callers think they're logged in when they aren't. Contacts should match by account name as text, and login() should return false whenever any step fails.

In login(), while reading offline messages, each contact row's account is matched to peerUserId by running Integer.parseInt on both local parts and comparing the ints. A non-numeric name throws NumberFormatException, which none of the XMPPException, SmackException or IOException catches handle, so it escapes login(). Parsing to int also makes names like "007" and "7" count as the same contact. I compare peerUserId with StringUtils.parseName(account) using equals instead. Zero-padding the ids or catching the parse error would still leave non-numeric accounts with no match. The same int comparison sits in MessagePacketListener and in Welcome's sync, so both switch to text comparison too. The listener should also store a message whose body has no JSON timestamp, without a time, as the offline path already does.

The three catch blocks only print the stack trace and then fall through to return true. That tells the caller login worked even when authentication or reading messages failed partway through. Each catch now returns false, and I update the javadoc and comment to say so. Callers of login() probably need a look, since they can now get false after a connection that succeeded. Tests should check that a non-numeric peer is found as a known contact, that "007" and "7" do not match, and that a thrown XMPPException makes login() return false.